Setting the cat's listen time in the settings menu is broken. Entering a value from 5 to 10 seconds stores the bare number, but gameplay treats catListenTime as milliseconds, so the cat listens for a few milliseconds instead of seconds. Valid entries should produce a 5–10 second listen. The saved setting should stay in whole seconds.

Today the timer input handler parses the text and checks that it lies between 5 and 10 inclusive. It then assigns the parsed number straight to ViewGameplay.catListenTime. Gameplay probably uses that field as milliseconds, since the default the game keeps is 5000. So entering "7" makes the cat listen for 7 ms. The handler also saves catListenTime under the key "catListemTime" after every parsed number, whether or not it is in range. The key looks misspelled, but it is what loading reads, so I keep it.

The fix is to multiply by 1000 when assigning and to divide by 1000 when saving. That keeps the stored value in seconds, so "7" is saved as "7". It also stays consistent with how loading probably converts it; that still needs a look. Out-of-range input like "12" still shows the error and writes the current value back, which becomes "5" from 5000. A test should check that "12" leaves 5000 and that "7" gives 7000 with "7" stored.